The response adapters for our GraphQL queries and fragments don't all report a missing required field the same way. Some call a helper named `t21.z`, whose name says nothing. Others call `MissingFieldErrors.missingField`, and one file imports that same object under the unrelated alias `ColorSpaceHelper`. A reader can't tell from the call site what a missing `id` or `__typename` actually triggers, and the adapters don't match each other. I want every adapter to report a missing required field through Apollo's own missing-field reporting, with the call site plainly saying what it does. Which fields count as required should not change.

In the applied-jobs adapter each `fromJson` reads keys in a loop and then checks the required fields. For every one still null it calls `t21.z(reader, "<name>")` and then builds the model with `!!` on those fields. Some fields are deliberately left out of these checks and stay nullable: `priorityApplyState` on Node, `salary` on Job, `currencyLabel` on Salary, and the fragment fields. The same pattern is in ProfileLastUpdatedFragmentImpl's adapter, which uses one-line `if` checks. The application-details adapter uses the elvis form with `MissingFieldErrors.missingField`. The job-details adapter uses `MissingFieldErrors.missingField` and also `ColorSpaceHelper.fail`, where ColorSpaceHelper is an alias of MissingFieldErrors.

The problem is naming and consistency, not logic. `t21.z` is an unclear name, and I can't tell from the call what it throws. Apollo's runtime already exports `com.apollographql.apollo.api.missingField(reader, name)`, which exists for exactly this job. If I route every check through it, each call site reads as what it is, and the exception comes from Apollo rather than a local helper. I should still confirm that `t21.z` and `MissingFieldErrors.missingField` behave like Apollo's function, meaning they always throw and include the field name and reader path. If they do, swapping them changes nothing at runtime.

I could have kept `MissingFieldErrors.missingField` as the common helper, since some files already use it. But that would just route a thin wrapper to the same place, and the aliasing mess in the job-details file shows how such wrappers get misread. Importing Apollo's function directly is simpler.

The work is mechanical. In the applied-jobs and profile-fragment adapters I import `missingField`, replace each `t21.z` call, and drop the `unnamed.t21` import, which should then be unused. I leave `unnamed.p6` and `unnamed.d87` alone. In the application-details adapter I swap the elvis calls and remove the `MissingFieldErrors` import. In the job-details adapter I change the `missingField` calls to the unqualified form. I remove the `ColorSpaceHelper` alias but keep `MissingFieldErrors` imported, because the `fail("__typename was not found")` path still needs it. That path is a different failure, raised before any fragment is read, and I shouldn't fold it into missingField. That file also needs the `missingField` import, so I'll check it is present. Other adapters outside these files probably use the same helpers and need the same sweep.

Ordering of checks has to stay intact. In Data, the `__typename` check still runs only after the fragment has been read, so a fragment failure surfaces first. Fields are still checked in their existing order, so when several are missing the first one reported stays the same. In the `!!` style the checks only work because the helper never returns. Apollo's `missingField` returns `Nothing`, so the `!!` becomes redundant but harmless, and I'll leave the constructors as they are. In the elvis style, `Nothing` is what lets the expression type-check as non-null, so those call sites need it to return `Nothing`.

Tests should pin down that a payload missing each required field throws the exception Apollo's `missingField` produces, with the field name in it. Good cases are a Node without `job`, a Viewer without `id`, and a fragment without `dateTimeUtc`. They should also confirm that the optional fields (`priorityApplyState`, `salary`, `currencyLabel`, a missing `viewer` in the application-details Data) still decode to null without error. A complete payload should still round-trip through `fromJson` and `toJson` unchanged.